The connection-failure fragment starts its collector through helpers whose names say nothing about what they do. SecurityStateUtils.startCoroutine takes unexplained numeric arguments, DeviceType.lifecycleScope supplies the scope, and the null checks are the single-letter Intrinsics.f and Intrinsics.e. Anyone reading or debugging the screen has to guess which coroutine scope, dispatcher and start mode apply. The code should state these directly in standard coroutine and lifecycle terms, and the screen should behave exactly as it does today.

In onCreateView, before the layout is inflated, the fragment starts a ConnectionFailureCollector. It does this through SecurityStateUtils.startCoroutine, passing DeviceType.lifecycleScope(this), Dispatchers.getMain(), a 0, the collector, a 2 and a null. The returned Job is stored in loadJob. The 0 and the trailing 2/null look like a default start mode plus a defaults bitmask, so the call is probably a plain launch on the lifecycle scope with the main dispatcher. I will write that out as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT.

I am not going to swap in a different scope or dispatcher, for example viewLifecycleOwner. The existing comment says the collector runs on the main dispatcher inside this fragment's lifecycle scope, and I want cancellation timing to stay unchanged. The single-letter Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The imports for SecurityStateUtils and DeviceType go away. The view models and HomeCardDataManager need the same rewrite, but there the scope comes from CoroutineScopeKt.CoroutineScope over IO or Main.immediate with EmptyCoroutineContext. Once the last caller is gone, startCoroutine may have no users left, and that still needs a look. A test should check three things: loadJob is non-null and active after onCreateView, it is cancelled when the fragment's lifecycle is destroyed, and the inflated root is returned.